The media store metadata mapper no longer fits the builder it is handed. It still treats that builder as the older metadata builder type and uses that type's setter names, and it writes the display name straight into a field. Now that callers pass a different builder, reading a cursor row either fails outright or leaves fields unfilled. Reading an item's metadata should again fill in the path, bucket name, display name, date taken, width, height, orientation and the other columns for the builder the caller actually provides.

The mapper's callback checks that the cursor is non-null and can move to its first row. It then casts `this.builder` to `MetadataBuilder` and copies each non-null column across: `_data` through `setPath`, the bucket name through `setBucketName`, width and height through `setWidth` and `setHeight`, and orientation through `setOrientation`. The display name skips the setters and is written into the `displayName` field as `Optional.ofNullable(...)`. The builder the callback now holds is probably a `MediaFilterBuilder`, so that cast no longer matches. It would throw at runtime or fail to build, and the setter names differ on the new type: `setFilePath`, `setWidthPx`, `setHeightPx`.

I keep the cast and the column-by-column copy, and only switch to the new type and its setters. For the display name I call `setDisplayName` rather than reaching into a field. The column is checked with `isNull` first, so the string passed in should not be null. Going through a setter also leaves the builder in charge of how it stores the value. I could write fields directly throughout, but that ties the mapper to the builder's internals, which is the same coupling that broke here.

Several things stay as they are. A null or empty cursor still only logs and returns null. `datetaken` is still applied only after the built snapshot is checked. I still need to confirm that `MediaFilterBuilder` offers `setBucketName`, `setDateTaken`, `setOrientation` and whatever setters the later columns use (`_size`, `mime_type` and the rest), and that `build()` still returns a `MediaFileMetadata`. A test should feed a one-row cursor and check that the path, display name, width and height land in the builder. It should also check that null columns leave those fields unset, and that an empty or null cursor returns null.